The helper methods in the shared Utility class use names that say nothing about what they hold: the path parameters are all called str, the loop flag in checkRepeat is z, and getFileName keeps its cursor in query and its display name in str. Reading or reviewing these methods means tracing each value back to where it came from. I want the parameters and locals in these helpers to carry names that describe their contents. Behaviour and signatures must stay exactly as they are, so that no caller changes and nothing a user sees changes.

Today openFileInternal, isPDFEncrypted, checkFileIsPDF and checkRepeat all take a file path in a parameter named str. The scan callback inside the rename flow also receives its scanned path as str. checkRepeat drives its loop with a boolean z that really means "this numbered name is already in the list". getFileName queries the content resolver into a Cursor named query, reads the index into columnIndexOrThrow, and keeps the result in str. None of this is wrong, but it is hard to read, and the reason for each name is unclear. Elsewhere in the same cleanup, fully qualified java.io.File and java.lang.SecurityException are shortened and a pdfList1 parameter becomes list, so this file should match that style.

The plan is a pure rename. Path parameters become path. The loop flag becomes taken, because it is true while the candidate name is already used. In getFileName the cursor becomes cursor, the column index becomes nameIndex, and the result becomes name. I am not restructuring anything, for example by adding try-with-resources around the cursor or changing how checkRepeat builds candidates. Doing that would mix a behaviour change into what should be a review-at-a-glance edit.

Because Java parameter names are not part of a method's call contract, no caller has to change. The one case I need to check is the anonymous OnScanCompletedListener. Its parameter is renamed to path inside a method that also has locals such as to and pdfModel. I have to confirm that nothing in the enclosing scope is already called path, and that the callback body never referred to the old parameter name. An anonymous class may shadow an outer local, but silent shadowing would make the new name misleading. The comments around that callback, about favourites updating only after the scan, stay as they are.

The semantics that must survive unchanged are these. checkRepeat still starts at 1 and increments until the list no longer contains the candidate. It still uses String.replace, which replaces every occurrence of pdfExtension, not only the suffix. isPDFEncrypted still opens the file with the app name's bytes and still reports any IOException as encrypted. checkFileIsPDF stays case-sensitive on ".pdf". getFileName still returns null for a null or non-content scheme, a null cursor or an empty cursor. It also still throws from getColumnIndexOrThrow before the cursor is closed. That last point probably deserves its own look, but not in this edit.

Nothing else in the file needs to move. The constants, the javadoc text and the method signatures' types stay identical. I will grep within each method to make sure every use of the old names is updated, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

For tests, the goal is to pin down that behaviour has not changed. checkRepeat should return 1 for an empty list and 2 when the "name1.pdf" candidate is present. checkFileIsPDF should accept "a.pdf" and reject "a.PDF". isPDFEncrypted should return true for a missing path. getFileName should return null for a null scheme and the display name for a content URI with one row. A successful build plus these checks is enough for a rename of this kind.